The SdkSettings interface has method names that don't describe what they return. For example, isDebug() is really an SDK_INT >= 33 check, isAdvertisingEnabled() is SDK_INT >= 28, and getToken() returns the build model. Call sites such as the reverse geocoder read as if they depend on debug mode. The interface should get honest names so that each API-level and vendor check is obvious where it is used.

ReverseGeocoder picks between the listener-based getFromLocation path and the synchronous call using libConfig.isDebug. The class KDoc also says the async path depends on a debug setting. In DeviceInfo, though, isDebug() returns sdkInt >= 33, so the branch is really an API-level gate for the callback geocoder API. The misleading name spreads through the codebase. Other callers test isAdvertisingEnabled or isLoggingEnabled when they mean API 28 or API 23. Anyone reading this code would wrongly assume the behaviour is something a user can configure.

I'm renaming across the whole interface instead of adding comments or aliases. Aliases would leave two names for one thing, and the old names would keep misleading readers. In this file the condition becomes libConfig.isApi33OrHigher, and the KDoc and inline comment change to match. The logic is untouched: the same boolean from the same implementation drives the branch. Every implementer and caller of SdkSettings has to be updated together. That includes DeviceInfo, DeviceSettings, CameraInfoSnapshot and DeviceInfoCollector2, and probably others that still need checking. A test should confirm that an SDK level of 33 or higher takes the async branch and anything lower takes the synchronous one.